The event popup opens its Room database in two places. PatcherDatabaseQuery looks up a popup record, and EventRecord stores one. Each repeats the same lazy build of "sspatcher_db" into PatcherDatabase.db. This duplication can drift apart. Both paths should get the database from one shared place.

Today PatcherDatabaseQuery.run checks PatcherDatabase.db and, if it is null, builds the database with Room.databaseBuilder using AppContext.getApplication(), PatcherDatabase::class.java and the name "sspatcher_db". It then throws IllegalStateException if db is still null. EventRecord.invoke, written in Java, repeats the same null check and build inline before inserting an EventPopupRecord. If anyone changes the name, builder options or context in one copy, the two callers could end up targeting different databases.

I'll move the lazy initialisation into a top-level Kotlin function in the query file. run() will call it, and EventRecord will reach it through the generated PatcherDatabaseQueryKt class. That lets EventRecord drop its imports of Room, AppContext and PatcherDatabase. A top-level function is simpler to call from Java than a companion member. The check-then-assign still isn't synchronized, so two first calls on different threads could both build the database. That is the same as in both current copies. A test should check that the query and the record insert go to the same database instance, and that the first call from either path creates it.